The delivery feed task and its fragment are full of redundant casts: the subscriber, the request, the callback and the host activity passed as a Context. The Subscription variable is also misleadingly named `observable`. These make the code harder to read and maintain. The code should be cleaned up with no change in behavior.

In the task's request method, `api.queryDeliveryFeed(urlParams, formParams)` is subscribed on io and observed on the Android main thread. A `ResultSubscriber` is built for the callback and cast to the raw `Subscriber` before being handed to `subscribe`. The result is a `rx.Subscription` stored in a variable called `observable`, which misstates what it holds. The raw cast exists only to fit `subscribe`'s signature. `ResultSubscriber` probably already is a Subscriber, so the cast adds nothing. Dropping it also lets me remove the `rx.Subscriber` import. I'll rename the variable to `subscription` and return it as before.

The fragment has the same kind of noise. It casts the task to `Request2`, the listener to `ResultCallback`, and `getHostActivity()` to `Context`, and once the casts go the `Context` import can go too. There, `traceFeedModels` holds `DeliveryFeedTraceItem`s, not models, so it becomes `traceItems`. The risk is overload resolution. If `setTask`, `dispatch` or `subscribe` have overloads, removing a cast could select a different one, and I still need to check that. The subscribe chain and its schedulers stay the same. Any test should confirm that results still reach the callback on the main thread.